The data-binding implementation classes check and notify variables by raw integer ids such as 19, 20, 22, 28 and 43. These ids break quietly whenever the generated BR numbering shifts. Each binding should refer to its variables by their symbolic BR names so bindings stay correct as layouts change.

Right now FragmentAdminSupportTicketBindingImpl's setVariable compares variableId against the literal 20 before calling setCallback with an AdminSupportTicketFragment, and setCallback calls notifyPropertyChanged(20). The number only means "callback" as long as BR assigns it that slot. If a variable is added or renamed, the slot can move. setVariable would then return false for the real callback id, or notify the wrong property, and nothing would fail at compile time. The sibling bindings have the same problem with 19 for callBack, 22 for clientInfo, 26 for detailsData, 28 for exception and 43 for networkData. Some of them carry comments that try to explain which number means what.

I will import com.calmeria.ispdigital.BR and use BR.callback in both places. The values are public static final ints, so the if/else chain in setVariable stays valid. I am not switching it to a switch statement because that would change the form for no gain. The case matters: this class uses callback, while the client home, admin activity and login bindings use callBack. Each class needs to name the exact field it binds. I will drop the now-redundant id comments in the admin activity and billing list classes as I go, and the remaining raw-id bindings in the project still need a look. A test should pin down that setVariable(BR.callback, fragment) returns true and stores the fragment, and that an unrelated id returns false.